Two flows on the swipe screen can get stuck. If the boost summary request fails, the app probably crashes on the unhandled error, and the "getting boost summary" guard may never clear, so later summaries aren't fetched. After showing a survey with no eligible contest after it, the survey swipe counter and processing flag never reset, so surveys stall. Both should recover cleanly.

The boost summary call subscribes with only a success lambda. With RxJava an error then has no handler and probably surfaces as a crash. `gettingBoostSummary` is likely set true before the request and cleared only on the success path, so a failure leaves it true and blocks further requests. I'll clear the flag in `doFinally` so it resets on success, error or disposal, and pass an error consumer that logs through `Logger.warn`. I need to check whether `onBoostSummaryResponse` also clears the flag. If it does, the extra reset is harmless.

In `startSurveyJob`, the `?: return@launch` after `SurveyManager.getNextSurveyOrContest` exits early when no contest after the shown one is eligible. That skips resetting `surveySwipeCount` and `showSurveyProcessing`, so processing probably stays true and no further survey is triggered. I'll drop the early return. `surveyInterval` then keeps its previous value when nothing is eligible, and both resets always run. I'll also correct the doc comment, which currently describes that exception. Tests should check three things. A failing boost summary request must not crash and must leave the flag false. A survey shown with no eligible successor must reset the counter and the processing flag while leaving the interval unchanged. An eligible successor with a null `swipeInterval` must still fall back to `DEFAULT_SURVEY_SWIPE_INTERVAL`.